Call sites reach the shared string decryptor holder through several different accessor names: `impl`, `IMPL`, `instance` and `decryptor`. Some files also import it under a `StringFogHolder` alias. This inconsistency makes the code harder to read and search, and it makes any future work on the holder riskier. Every caller should use a single, uniform way to obtain the decryptor.

In `RotatingFileWriter`, four places obtain the decryptor through `StringDecryptor.impl`: the two thread-name strings in `createWorkerThread` and `createDaemonThread`, the file-name suffix check before writing, and the suffix in `tempFileFor`. Across the project the same holder is reached through `impl`, `IMPL`, `instance` and `decryptor`. Kotlin and Java callers use these names, and a few files import the class as `StringFogHolder`. The plan is to settle on one accessor, `stringFog`, and route every caller through it. An alias or a fifth forwarding property would keep the spread alive, which is why I prefer a single name.

In this file the work is mechanical: swap the accessor at each of the four sites. The byte arrays and keys stay untouched, so the decrypted thread names and suffixes should come out identical. I still need to check that the holder actually exposes `stringFog` in a form both Kotlin (plain property access) and Java (`StringDecryptor.stringFog` as a static field) can reach. That probably means `@JvmField` or an equivalent, and it also has to type as `StringFogImpl`, as the Java caller expects. Whether the old names are dropped or kept needs a look at the holder itself. A useful test decrypts a few of the existing pairs through the new accessor and asserts the same results as before. Another useful test checks that a temp file derived by `tempFileFor` still matches the suffix check used on write.